The customer-debt screens send the wrong filters to the receivables endpoints. The total, list and detail requests are still built from the old user, shop, begin-date, end-date and type parameters. The backend now filters receivables by date range, shop name, contact name and contact phone. The detail view filters by date range, shop, order name and paging. Until the presenter and the request parameters use the new filters, users cannot narrow the outstanding-debt figures the way the reports intend. The detail view also cannot be paged. The other report screens are being moved to the same filter set.

Today the three overridden methods in CustomerDetbPresenter are needMoneyTotal, needMoneyList and needMoneyInfo. Each takes userId, shopId, beginDate, endDate and type. needMoneyList also takes page and pageSize, and needMoneyInfo takes an id. Each method passes these straight to the matching server helper, which builds the map that is posted to the FIRSTPAGE_NEEDMONEY* URLs. The presenter never names the keys itself, so the parameter list is the only thing that decides what the screen can filter by. That list no longer matches what the receivables API expects.

I will change the presenter signatures and the server calls together. needMoneyTotal becomes startDate, endDate, shopName, contactName and contactTel. needMoneyList takes the same five plus page and size. needMoneyInfo becomes startDate, endDate, shopId, orderName, page and size, which drops the single id and makes the detail view paged. This matches HomePagePresenter, whose needMoneyTotal and needMoneyList move to the same shapes and call the same server helpers. The contract and the server helpers have to change with it. I still need to check every view that calls these methods, because the arguments are all Strings. A caller that keeps the old positional order will still compile and will quietly send a user id as a start date.

The request tags stay the same, including the upper-case "FIRSTPAGE_NEEDMONEYINFO", so any cancellation or lookup by tag still works. Tests should pin down each parameter's key in the built maps, for example that contactTel goes to the phone key and not the name key. They should also check that page and size reach the info request. Empty filter strings need a look too: the server helpers should probably leave them out or send them blank in a way the backend accepts.